The milestone screens still rely on snake_case accessor names such as getIndicator_desc, getSkill_level, getPercent_complete and getCategorie_name, and they treat the indicator collection as a raw array. The model classes are being moved to conventional camelCase getters, and the indicators become a list. The adapters and fragments need to follow that model so the app builds again and shows the same text and stars as it does now.

Today the sub-detail adapter gets each row with fragment.indicator.getIndicators()[position] and takes the count from .length. It sets the description from getIndicator_desc and picks the star icon from getSkill_level: "developing" gives star_progress, "achieved" gives star_complete, and anything else, null included, gives the empty star. Because the indicator model now returns a List and uses camelCase getters, those calls no longer compile. I switch the row lookup to get(position), the count to size(), and the getters to getIndicatorDesc and getSkillLevel. I keep the literal-first equals checks so that a null level still does not throw. The index-based lookup and the count still come from the same collection, so they stay in step.

Other callers need the same update. MilestoneSubDetailFragment.openIndicator indexes the list and sets lastProgressSkill on the indicator fragment. MilestoneCategoryAdapter calls getPercentComplete and getCategoryName. A test should check that an adapter built over a list of known size reports that count. It should also check that each of the three star states, including a null level, maps to the right icon.